The main menu layout still uses the old sprite setup, while the audio, popup and other main-menu bars are moving to a single shared one. It builds its play, screen-saver and settings button frames from a separate main-menu sprite holder, types them as sheets rather than frames, and loads its backing image through a vaguely named asset entry. Bring it in line with the other layouts so that all menus draw from one consistent asset source and look exactly as they do now.

Right now `initLayout` builds one full-screen `ActionButton` at anchors[0], (100, 866), with `SpriteAssets.initImages` as its image. It then builds three `UiSpriteSheet[]` arrays of normal, selected and active entries taken from `MainMenuSprites`. Sibling layouts such as `MainMenuBar` and `KoreanMainMenuBar` already type their button frames as `SpriteFrame[]`. The trouble is that `UiSpriteSheet` is being turned into the shared holder of the `mm*` frames, so using it here as an element type stops making sense.

I'll type the three arrays as `SpriteFrame[]` and read the `mm*` entries straight from `UiSpriteSheet`. I'll also point the backing button at the same clearly named background asset that the audio, popup and other main-menu layouts now use. I'd rather move every layout to the one source together than leave `MainMenuSprites` and `initImages` in place as aliases, because aliases would keep two ways of naming the same art. The normal, selected, active order has to stay the same, since each frame's position in the array picks its state. The positions, including the middle button's 18 px lift at (727, 905), stay untouched. I still need to check that `ButtonGroup` accepts `SpriteFrame[]`, and that no other code reads `MainMenuSprites` or `initImages`. A useful test renders the main menu and checks that the background and all three buttons resolve to the same images and positions as before, in each focus state.